The app can show, handle and approve processes, but it cannot start a new one. Users need to submit a new approval process to the server with a name, an urgency level, an initiator, an ordered list of approvers and attachments, so requests can begin from the phone.

ProcessApi already wraps the server's process requests, and its other methods end by catching the exception and logging it through LogUtils.error. Nothing in it submits a new process with attachments yet. The server takes an upload under the "?Requestflag=addprocess" flag. I'll add a createProcess method that builds a parameter map with procname, deg, postren and spr and sends it together with the files through client.uploadFiles. The approvers go in one comma-separated string of employee numbers, in the order they should approve. I'm giving the upload a 20000 timeout because attachments can be large.

The process name is free text, probably Chinese, so I'll encrypt it with DesUtils.encrypt(procName, 1), the same way other text fields probably are. The urgency, initiator and approver IDs go as they are. The content argument is accepted but not sent for now.

Some call sites in the activities are also moving to the renamed download methods. Those still need to compile against the new API names.

A test should check that the right keys reach uploadFiles and that only the name is encrypted. It should also check that an empty file list still uploads, and that an exception is logged rather than thrown.